On the pending-approval hub, the approval rows sometimes disappear. When the approval-counts reply arrives after the approval-list reply on the first page, the list ends up empty while the count still shows the pending approvals. Each reply should leave alone whatever it does not carry.

Right now onSuccess in WaitApprovalActivity clears both orderInfos and approvalInfos whenever pageIndex is 1. It does this before it looks at what the reply holds. The activity gets several kinds of reply through this one callback: order lists, approval lists, and the kind-and-count reply. So a counts reply that lands after M_GetApprovalList_1_0 wipes the approval rows it never sends again. I'll make each clear depend on the key the reply brings. OrderList clears orderInfos, and ApprovalList clears approvalInfos. Both still happen only on page 1, so later pages keep appending. Clearing before the type is known was the bug, so checking the same has() keys the parsing already uses keeps things consistent.

The offline failure in XmlRequestClient now posts to the main looper, so ordering there is asynchronous too. The client test has to await before asserting. A hub test should hold the counts reply until both list requests are answered. It should then check that the count reads 2 and that 2 rows remain.